When a figure has many series, the legend placed beside the plot can run taller than the figure, and its labels fall past the bottom edge and are lost. Such a legend should go above the plot so that every label stays inside the figure.

In Frame's side-legend branch, y starts at plot.y plus half a cap, and the label map advances y by the line height plus each label's lead. The problem is that PlacedLegend is built with the height y minus plot.y passed as an argument before the map. Kotlin evaluates arguments left to right, so that height is taken while y is still at its starting value. It always comes out as half a cap, no matter how many entries there are. Whatever later decides between side and above probably compares this height against the room available, so a tall side legend never looks too big. I want to place the labels first, keep the list, and only then read y for the height. That keeps the existing fall-back to the above layout instead of adding a separate overflow check.

Where the height is consumed still needs a look, to confirm the real value drives the switch to the above layout. For the test, I draw forty series, walk the scene and assert that no Text has a y greater than the scene's heightPt.